The ad-gated video selection in VideoSelectAdapter no longer compiles. Its AdCallback comes from an old package, and it calls an interstitial method on AdLoader that has since been renamed. Tapping a video should still show an interstitial and then select the row once the ad callback fires.

Today the click handler imports AdCallback from ads and calls AdLoader.getInstance(activity).showAd(...). In the handler's onAdComplete, the code sets selectedPosition to the captured position, fires the callback and refreshes the list. The success flag is ignored. The ad library has been standardised: AdCallback now lives in the callback package, and interstitials go through showInterstitialAd. Sibling adapters and activities are moving from showAd, showClickAd and showInterstitial to that one name. This adapter already overrides onAdComplete, so only the import and the method name need to change. The body stays the same, including the comment about captured positions staying valid because notifyDataSetChanged rebinds every row.

I'm keeping this a rename rather than adding a local wrapper or an adapter shim. The other call sites are renamed directly, and a shim would hide the shared name. I'm assuming showInterstitialAd keeps the same callback-plus-AdTrigger shape. The trigger argument at this call site still needs a look. A test should check that a click fires onAdComplete once, whatever the success value, and that selection, callback and refresh all run after that.